Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. Examples are a data-loading method in the data entry screen spelled "Dara", a server response message held in a variable called error_msg even when it carries a success message or a timer value, and similar slips elsewhere. Behaviour should stay exactly the same. Only the names should read correctly.

In DataEntryActivity the method that fetches entries from Constant.GET_DATA_ENTRY_URL is named loadDaraEntry. Both the success listener and the error listener of the earlier request call it after loadSetting(). I'm renaming it to loadDataEntry. Because the method is private, the only callers are those two call sites inside the class, so the rename stays local. PageTypingActivity has its own private copy with the same typo, and I'm fixing that in the same pass so the two screens stay consistent.

The save response handler reads jo.getString("msg") into error_msg, but that field is not always an error. When success equals "0" it is parsed with Integer.parseInt and passed to showTimerDialog. When success equals "1" it is shown in a Toast before openSuccessDialog. Calling it msg describes what it is. The parsing and the branches stay the same, and a non-numeric value in the "0" branch would still throw just as it does now.

Other misleading names in the project get the same treatment: HOW_IR_WORKS_URL, storage_permissions_33 for a notification permission, and vague locals like str and bookmark. HOW_IR_WORKS_URL is a public constant, so every reference to it probably needs updating, and that still needs a check.

None of this should change behaviour, so the main check is a clean compile. Beyond that, I'd manually confirm that the data entry screen still loads after settings and that both save outcomes still show the timer dialog and the success toast.